The route-mapping extension that converts a Google route into our UhiRoute no longer compiles against the updated route model and the turn-by-turn navigation library now in use. It needs to build the route correctly again so route drawing, duration and distance keep working.

Today GoogleRoute.toRoute() fills UhiRoute with path, highLatLng and lowLatLng. It reads a durationFormatted property and calls meterToFormattedMile() straight on distanceMeters. The UhiRoute constructor now takes polyLinePoints, upperViewPort and lowerViewPort, so the named arguments have to be renamed to match. The viewport high and low corners still map the same way as before. Duration now comes from a getDurationFormatted() function rather than a property. meterToFormattedMile is probably now defined on Double, so I convert distanceMeters with toDouble() first. That fits the notification code, which also changes from meterToMile(x) to x.toDouble().meterToMile(). The token passes through unchanged.

I could leave the old parameter names and add aliases in UhiRoute, but that keeps two vocabularies alive, so I rename at the call site. Callers that read route.path or highLatLng probably need updating too. A test should map a sample GoogleRoute and check that the upper and lower viewports match high and low and are not swapped. It should also check that the point list is kept and the mile string is formatted.